Request codes passed to mAbHttpUtil.post and matched in the onSuccess switch statements are bare integers (50, 51, 10, 18, 19, 58, 77, 78) scattered across fragments and activities such as FinancialFragment. Nothing ties a number to its endpoint. A reader cannot tell what a code means, and nothing prevents two screens from reusing or mistyping a value. The request and its handler should refer to a shared, named code per endpoint, so the pairing is obvious and stays consistent across the app. Runtime behaviour should not change.

Right now FinancialFragment posts the carousel-image request to HttpUrls.PLAYADIMG with the literal 50. It posts the regular-gold list to HttpUrls.REGULARFINANCIALREGUL with 51. FinancialResponseListener.onSuccess then switches on those same literals. The only link between send and receive is a repeated magic number with a Chinese comment. The same pattern appears in GoldInsuranceActivity (77), GoldExchangeFragment (58), GoldInsuranceDetailActivity (10, 78) and InvestmentActivity (10, 18, 19). The gold-price code 10 is used in two places, which shows these values are effectively global and would be better defined once.

I'll put named int constants in a HttpCodes class in the http package, alongside HttpUrls, which already centralises the endpoints. Each post call and its matching case label then use the same constant. The constants have to be compile-time constants (static final int) so they are legal as switch case labels. An enum or a map would not work there without restructuring the listeners. Where a constant reuses a value an existing call site already used, as with NOWGOLDPRICERESULTCODE for 10 in both gold screens, behaviour stays identical. For every new constant I still need to check that its value matches the literal it replaces, or at least that each send/case pair uses the same constant. I also need to check that no two endpoints sharing a listener collide.

Each file needs the HttpCodes import. Nothing else in the request parameters or parsing changes. A meaningful check is that each screen still dispatches its response to the right branch. For example, the carousel load must still trigger getCharts(1), and a gold purchase must still dismiss its dialog. A quick assertion that the constants in HttpCodes are distinct would also guard against future collisions.